Translation crashes when a request arrives with no source language and the source and destination languages differ. It should return an ordinary failed result with error code 59003 instead. Escaped entities in translated text also decode wrongly in some cases. For example, "&#38;#60;" should come out as "&#60;", not "<".

Right now, once the same-language shortcut is passed, `request.srcLang!!.id` assumes a source language exists. The comment says it must be non-null, but nothing enforces that, so a null source throws and brings down the translate call. I'll return a `TransResult` with the session, the destination language code from `languageCode(request.dstLang, -1)` for both language slots, and code 59003. That fits the way callers already receive results, and it is better than a generic exception. Whether 59003 clashes with codes already used elsewhere still needs a look.

The entity decoding replaces `&#38;` with `&` before it handles `&#60;` and `&#62;`. So an escaped ampersand followed by "#60;" turns into `&#60;` and then into "<", which is double-decoding. Decoding `&#38;` last fixes this. Tests should cover a null source with different languages (expect 59003) and the input "&#38;#60;" (expect "&#60;").